In MineFragment, following a user crashes the app if the server's answer (success, failure or network error) arrives after the user has left the screen. The toast still needs to appear, or at least the app must not crash, whenever the callback arrives.

The follow request sets an HttpManagerListen whose onSucceed, onFailed and onError callbacks each show a toast. Each one gets its text through the fragment's own getResources(). Fragment.getResources() needs the fragment to be attached. The reply is asynchronous, so if the user navigates away first, the callback runs on a detached fragment and probably throws IllegalStateException. The toast already uses a captured `context`, so I can load the strings from that same object with context.getResources(). This avoids depending on the fragment's lifecycle.

Another option is to check isAdded() and skip the toast. That drops feedback the user may still want. Reading from `context` keeps the toast. I still need to check where `context` is assigned, and whether it is an Activity that could itself be finished. I'll leave a short comment explaining the choice. A test should complete the request after detaching the fragment and assert that there is no crash in any of the three callbacks.